The screens call the same shared helpers under different names: the phone check, the async request call, and the way a response listener gets registered. This makes the code hard to follow and error-prone. StateActivity should use the single agreed name for each helper, the same as every other screen.

StateActivity checks the number with AppUtils.isPhone before it builds the request. It then sends the JSON with AsyncHelper.sendRequest using code 101 and registers itself through AsyncHelper.setListener. Other screens reach the same helpers as request, attach or setListener, and the image and bitmap helpers have the same problem. The project is settling on one name for each: isPhoneNumber, requestAsync and setCallback. I'll rename the calls here and leave the logic alone. The empty-input check, the toast texts, request code 101 and the progress dialog all stay as they are. The registration still happens after the request goes out, the same order as before.

The old names probably disappear from AppUtils and AsyncHelper in the same sweep, so leftover callers need a look. A test should check three things. isPhoneNumber must accept and reject the same inputs isPhone did. requestAsync must deliver code 101 to the registered callback. A bad number must still stop the request.